Tests that draw frames themselves, such as BattleRulesTest and TallyTest, each repeat the same four-step setup: start the phone, stop the canvas render loop, let frames settle, and make a 176x228 off-screen Graphics. Put that setup in one shared place so the copies can't drift apart.

Today the Phone test helper has start() plus canvas and frames(). Every frame-by-frame test calls start(), then canvas.stop(), then frames(3), and builds its own Graphics from Image.createImage(176, 228). BattleRulesTest and TallyTest each hold a copy of this sequence. If the screen size or the settle count ever changes, every copy has to be found and edited. I'll add one static method to Phone that runs those steps in the same order and returns the Graphics. A setup hook or a base class would also work, but a plain factory call keeps the tests' @BeforeClass shape as it is and keeps Phone the single entry point.

Phone then needs imports for Graphics and Image. TallyTest no longer needs its Image import. Any other tests that repeat the sequence probably should switch too, and that still needs a check. The order matters: the canvas must be stopped before frames(3) runs, so the test owns drawing from then on. A test should confirm the returned Graphics targets a 176x228 image and that the canvas loop is no longer running.